Across the socket access layer, trace checks and trace output still use bare integers, for example isTrace(2), isTrace(1), isTrace(4), isTrace(1024), and print codes 261, 256 and 266. A reader cannot tell which trace category a check belongs to, or what layout a print call asks for, without looking up the numbers. The literals should be replaced with the named trace categories and print styles throughout, including the send-size and send-body tracing in AqlConvertData. Trace behaviour and output must not change; only readability and maintainability should improve.

Today AqlConvertData gates its trace output on PrintMessage.isTrace(2). It logs "send size : " with print style 261. For each body parameter it prints a header line with style 5, then the value with style 256. Byte data is shown as SJIS text, falling back to the platform charset, or an empty string when there is none. Long-typed data is shown as a decimal plus hex. None of these numbers say what they mean. The related files follow the same convention: CSHeader, AqlCliParaList, SocketAccess and AqlResultSetCatalog. In them, 2 is socket tracing, 1 is the AQL CLI call trace, 4 is function detail and 1024 is column tracing. 261 is a timestamped, thread-tagged line, 256 ends a line, and 266 is the no-timestamp, no-thread variant.

I am mapping each literal to the named constant with the same value. That means TraceDef.TRC_SOCK for 2, PrintMessage.TMTHRD for 261 and PrintMessage.CRLF for 256. The other files get TRC_AQLCLI, TRC_FUNC, TRC_COL and NTMNTHRD. I am not redesigning the trace API, for example by adding per-category helper methods. Output must stay byte-for-byte identical, and a pure substitution guarantees that as long as the constant values match the old literals. I still need to confirm those values in TraceDef and PrintMessage before relying on them.

The style-5 header print in the send-body path stays numeric for now. I'm unsure which named style it maps to, and guessing wrong would change the output. A check should pin down that each constant equals its old literal. Beyond that, a run with socket tracing enabled should produce the same send-size, header and body lines as before, including the SJIS fallback and the empty-data case.